When two people on an order have ID pictures made from the same image file, deleting one person's picture on the data-collection screen also removes the other person's. Only the picture the user deleted should go. The other person's ID picture must stay, or they lose documents they never touched.

The data-collection screen for one customer opens a picture view from rl_pic. That view can list ID pictures belonging to more than one person on the order. When two customers' identityPos point at the same file, deleting a single mark and submitting probably clears every entry whose path matches that file. It should clear only the entry for the mark that was tapped. The likely cause is that deletion is keyed on the file path, not on which person the picture belongs to. The fix should key it on the person, and must not touch the shared file's other references. Code that still matches by path, such as the submit step that writes identityPos back into the customers array, needs a look too.

The test seeds an order with two people and sets both identityPos values to "same". It opens DataCollectActivity for the first person and deletes the second mark, delete_markView#2, then submits. It then checks that the first person still has "same" and the second has an empty string. That pins down both parts: the deleted person's picture is cleared, and the other person's picture survives.